In the box discovery screen, the two discovery listeners are held in fields named only by number, `discoverListener1` and `discoverListener2`. Nothing in those names says that one listens for Belritix boxes and the other for Tydom boxes. That is only clear from the constructor argument, far down in the setup code. Anyone changing the resend loop, the re-initialisation or the teardown has to look up which is which, and that invites mistakes. The fields should be named after the box family each one serves. Discovery behaviour must stay exactly the same.

The activity keeps two `DiscoverListener` fields. Where discovery is set up, the first is built with `DiscoverListener.SOFTWARE_TYPE_BELRITIX` and the second with `DiscoverListener.SOFTWARE_TYPE_TYDOM`. Each gets its own `OnBoxReceivedListener` and is started on its own `Thread`. After that, `updateDiscover` is posted with a 4000 ms delay. The `updateDiscover` runnable stamps `lastSendDiscover`, calls `send()` on both listeners and reposts itself every 10000 ms. Both `reinitDiscovery` and `terminateBonjourDiscovery` detach the callback and call `nomoreBox()` on each listener if it is non-null.

The problem is only readability. The names `discoverListener1` and `discoverListener2` carry no meaning, and their roles show up only at construction. In every other place, such as the null checks, the `send()` calls and the thread starts, a reader has to remember the mapping. So I rename the fields after the software type each one is built with: `belritixDiscoverListener` and `tydomDiscoverListener`.

I considered other options. Putting the two listeners in an array or list and looping over it would remove the duplication, but the callbacks differ per type. It would also turn a rename into a structural change, with more ways to break ordering or null handling. A comment on each field would help, but it would drift and would not help at the use sites. A plain rename keeps every statement in the same order and the same shape, so the behaviour cannot change by accident.

The rename has to reach every reference: the field declarations, the two `send()` calls in `updateDiscover`, the teardown blocks in `reinitDiscovery` and `terminateBonjourDiscovery`, the construction and `setOnBoxReceivedListener` calls, and the two `new Thread(...)` starts. The fields are private, so no other class can refer to them and the compiler will catch any reference I miss. One asymmetry I keep on purpose: `discoverHandler.removeCallbacks(updateDiscover)` sits only inside the Belritix null check in both teardown methods. The rename should not move it, because moving it would be a behaviour change hidden inside a rename. It stays tied to the Belritix listener exactly as it is now. I also leave the inline comment about the 4 s first resend and 10 s interval as it is, since it is still accurate.

Edge cases mostly do not apply, because the logic is untouched. The null checks still guard the case where teardown runs before discovery was ever set up. Both listeners are still created as a pair and torn down independently. The `updateDiscover` runnable still dereferences both fields without a null check. That is unchanged, and it relies on the runnable being posted only after both listeners exist, which the setup order ensures.

For tests, it is enough to show that behaviour did not move. The project should compile with no leftover references. Starting discovery should still send to both software types, with the first resend after 4 s and later ones every 10 s. Boxes of both types should still reach the adapter while the activity is resumed. Calling the teardown twice, or before setup, should not crash. If an instrumentation test exists for discovery, it should pass unchanged, because no observable output depends on the field names.